The view binding class for the farmers detail screen keeps its three click targets in fields with numeric names such as view2131362594. Nothing tells a reader which field belongs to rl_shop, tv_provide or ll_check without matching them against the findRequiredView calls. That makes the bind and unbind code hard to read and easy to get wrong. These fields should carry names that say which view they hold, the same way the other binding classes in the project are being cleaned up. Behaviour must not change.

Right now FarmersDetailActivity_ViewBinding declares three private View fields named only by numbers. The constructor looks up rl_shop, tv_provide and ll_check with Utils.findRequiredView, stores each in one of these fields, and gives it a DebouncingOnClickListener that calls the shared onClick. unbind() then sets each listener to null and clears the field, so the views stop holding the activity. The numbers say nothing about which view is which. To check that each lookup matches its cleanup, I have to trace each number back to its lookup by hand.

I'm renaming the fields to rlShopView, tvProvideView and llCheckView, taken from the layout ids they hold. This follows the pattern used in the other binding classes I'm touching, such as RefundActivity, PayFinalPaymentActivity and ConversationActivity. I'm not folding the three into one local variable or a list. unbind() needs a reference to each view to detach its listener. Per-field names also keep this class shaped like its siblings. The R.id lookups, the debouncing listeners and the order of the steps all stay as they are. Only the identifiers change.

The fields are private, so the rename stays inside this class. Each name has to be changed in four places: the declaration, the assignment in the constructor, and the two statements in unbind(). If any one is missed, the class won't compile, so a stale reference can't slip through quietly. The code outside these fields, including the target.* assignments, needs no change. A test only needs to confirm that binding still attaches working listeners to all three views. After unbind(), clicks should no longer reach the activity and no exception should be thrown.